When the device runs in a locale with non-Latin digits, such as Arabic or Persian, the trip planner sends the trip date and time to the results screen as strings in local digits. Downstream code expects fixed ASCII yyyy-MM-dd and HH:mm values, so the trip search can break. The strings need to come out the same on every device.

When the planner starts the next activity, it formats whenCalendar twice with SimpleDateFormat, once as "yyyy-MM-dd" for trip_when_date and once as "HH:mm" for trip_when_time. Both formatters are built without a Locale, so they use the device's default. These values are machine data that probably end up in a server request or are parsed again later, not text meant for the user. Under a default locale that uses other digit shapes, the output stops matching the pattern the receiver expects.

The fix is to give each formatter Locale.US. I prefer that over formatting the numbers by hand or pulling fields from the calendar, because it keeps the existing pattern strings and changes only the locale. Locale.US also gives ASCII digits in every case, and it is the usual choice for wire formats. This file also has to import java.util.Locale if it does not already. The time zone still comes from the default, as before, which is fine since whenCalendar is local time. A test should set the default locale to something like ar or fa and check that both extras hold plain ASCII digits in the expected patterns.